When playing a file, path or URI, the audio player can leave a MediaPlayer unreleased if setup fails, for example on a bad data source or a failed prepare. Calling stop() at that point does nothing because the player was never recorded. Stopping after any failed setup should release the player so native resources are not leaked.

In PlayOnSubscribe, the file, path and URI cases each construct a new MediaPlayer and then call setDataSource. prepare() runs later when needsPrepare is set. Only after emitter.onNext(true) and mp.start() is the instance written to player.mediaPlayer. If setDataSource or prepare() throws, the subscription fails while the MediaPlayer exists only in the local mp. stop() reads the shared field, so it cannot release that player. The existing comment already says stop() does not see it until start() returns.

I could wrap the setup in a try/catch and release mp locally. Assigning player.mediaPlayer right after each constructor is simpler, and it lets the one existing stop() path handle cleanup for every failure. The raw-resource case probably gets its player from MediaPlayer.create(), so it keeps relying on the assignment after start(). That assignment stays, and I will rewrite the comment to describe both cases. Since the field is now set earlier, whatever reacts to a failed subscription probably needs to call stop() for the release to happen, and I should check that.

A test should force setDataSource to fail, for example with an invalid path. It should then call stop() and check that the MediaPlayer is released and the field is cleared.